When a teacher publishes a follow-read homework, each passage in the list has a play button for previewing its audio. Nothing in the publishing flow test checks that tapping this button visibly changes its state. So a regression where the icon looks the same while playing and while stopped would go unnoticed, and teachers would not be able to tell whether audio is playing. The test should confirm that, after play is tapped and the row is rebound, the button's appearance differs from its stopped state.

The publishing jobs test already walks the follow-read selection screen. It binds view holders from `read.adapter` at each position and clicks `iv_add_task_icon` to add passages, then clicks `preview_homework` and opens `FollowReadPreviewActivity`. The per-row `iv_play` control is never exercised. Whether the adapter reflects the playing state in the icon is untested. I want to add that check inside this existing flow, right after the passages are added and before the preview is opened, so it reuses the same activity and adapter setup.

Under Robolectric the audio playback most likely goes through `MediaPlayer`. `ShadowMediaPlayer` fails on data sources it does not know about. So I first register media info for the two voice URLs the fixtures probably use, 6001 and 6002 under the local audio path, each with a 2000 ms duration and no preparation delay. It is safest to register both, since I am not certain which passage sits at position 0. The exact URL shape the adapter builds is worth checking against the fixture data.

For the assertion I create a fresh holder for position 0 and bind it. I take `play.getDrawable().getCurrent()` as the stopped appearance, because the icon is probably a state-list or level drawable, and `getCurrent()` gives the frame actually shown. Then I click play, rebind the same holder so the adapter can apply its playing state, and assert with `assertNotSame` that the current drawable has changed. Comparing identity rather than resource ids avoids depending on any specific asset name. It only pins down that playing looks different from stopped, which is the behaviour teachers rely on.